RockerPositionLayout still reaches RockerControlManager through a getInstance() call. That accessor no longer matches how the manager exposes its shared instance, so the pan-tilt preset-position panel gets out of step with the manager it depends on. The layout should use the manager's current singleton access. Loading, listening and admin handling must behave exactly as today.

The layout asks RockerControlManager for its singleton in several places. It calls getProLocationData to build the adapter's data. It calls onLoadPreLocationData with the serial number and player.getAddxPlayer(). It calls addListener with preLocationAdapter twice: once before the admin-only delete and long-click setup, and once after it. Every one of these calls goes through getInstance(). The manager is now reached through an `instance` property, which is probably a Kotlin companion val, so these call sites should read RockerControlManager.instance. Other files in the same effort are also moving to current accessors, for example DeviceManageCore.getInstance(). The other usual way to move off a Java-style getInstance() would be a local variable that holds the manager, but a direct swap keeps each call site readable and changes nothing else.

I am changing only how the manager is reached. The null serial number still falls back to an empty string in both places. The duplicate addListener call stays, so whether the manager dedupes listeners still needs a look. Any other callers of getInstance() across the project need the same update, or they will fail to compile if the old accessor goes away. A test should confirm that the panel loads preset locations and that the adapter receives manager callbacks as before.